In the system-properties tree view, a property node that is added for the first time apparently never gets its value assigned: only changed nodes have their value refreshed. Newly appearing properties should show their current value right away, just as updated ones do.

While walking each property name, the model adds the node under its parent and then branches. When `isNew` holds, it fires `fireTreeNodesInserted` and nothing else. Otherwise, it compares `propertyNode.value` with `System.getProperty(nodeName, "")` and, if they differ, stores the new value and fires `fireTreeNodesChanged`. So the insert branch never writes `value`. Unless the node's constructor fills it in, which I still need to check, a new property probably shows a stale or empty value until a later refresh. The code also asks for the same property twice.

I want to read the value once into a local. I'll treat "new" and "changed" as one condition, store the value, build the index and node arrays, and only then choose which event to fire. Putting `isNew` first in the `||` also means `equals` is never called on a freshly built node whose value may still be unset. A test should add a property, refresh, and check that the inserted node already holds its value. It should also check that an unchanged property fires no event at all.